After a location update, the duas screen's prayer times can keep using the time zone it read earlier instead of the one now saved for the location. The interim zone saved after a GPS fix also ignores daylight saving. Every screen and widget should use the stored zone consistently.

Today every screen and widget reads the zone the same way: getString("KEY_time_zone", "1000") passed straight into Double.parseDouble. "1000" is the marker for "no zone stored" and is later replaced by the computed zone. In AllDuasFragment, the branch that reloads Latitude, Longitude and Altitude from preferences never rereads the zone. It keeps the value from start-up, so a newly saved zone is missed. Separately, PrayerTimeFragment writes Constant_Data.getBaseTimeZone() as the interim value after a GPS fix. That is the base offset, so during daylight saving it is off until the background lookup replaces it. I will write the offset in effect now, from TimeZone.getDefault().getOffset(System.currentTimeMillis()).

I would rather not patch one more scattered getString call. I will route every read through a single helper in Constant_Data, so the key and the sentinel default live in one place. The AllDuasFragment refresh branch will then reread the zone next to the coordinates. The helper must still hand back the "1000" marker when nothing is stored, because the fallback checks depend on it. It must also return something parseDouble accepts, since several call sites parse outside any try. I still need to check other readers of this key that are not among these classes.

Tests should pin down three things. After a new zone is stored and the refresh path runs, current_timezone equals the stored value. With nothing stored, it stays 1000. During daylight saving, the interim value matches the device's current offset.